WidgetList calls the constraint solver through opaque short names: the cache type `c_2` and the widget methods `L()`, `Q0()`, `k0()` and `n0()`. Its comments repeat those names, so the code is hard to read and review. The solver library now exposes the same operations under descriptive names (`Cache`, `getParent`, `setParent`, `reset`, `resetSolverVariables`). WidgetList should use those names, keep the same behaviour, and still compile against the renamed API.

WidgetList calls into ConstraintWidget through cryptic names. In `add`, it checks `L()` for an existing parent, casts that parent to WidgetList and removes the widget from it, then sets itself as parent with `Q0(this)`. `remove` calls `k0()` on the widget. The overridden `k0()` clears the child list and then calls super. The overridden `n0(c_2)` runs the widget's own step first and then loops over the children. The solver side now offers `getParent`, `setParent`, `reset`, `resetSolverVariables` and the `Cache` type. That is probably a one-to-one rename elsewhere in the project. The overrides must match the new signatures exactly, or they stop overriding and the child loops and `widgets.clear()` silently stop running. I am keeping the `@Override` annotations so the compiler catches a mismatch.

The rename should change nothing in how the code runs. `add` still clears the old parent before setting the new one. `reset` still clears the children before calling super. `resetSolverVariables` still runs on this widget before its children. The unchecked cast to WidgetList stays as it is, and the comment still warns that any other parent type throws ClassCastException. I am also updating the comments that mention `k0` and `n0` so they use the new names. Other subclasses or callers that use the old names still need a check. A test should confirm that moving a widget between two lists leaves it only in the second list with the right parent, and that resetting a list clears its children.